NetworkModule no longer compiles because SameConfig's stage flag can't be reached the way it is read today. GiftService and SameService must still pick the test URL when staging is enabled and the production URL otherwise, so builds work and environment switching stays correct.

Both the GiftService and SameService providers build a Retrofit instance and choose Api.TEST_URL or Api.BASE_URL based on SameConfig.useStage. SameConfig's shape has changed. Its flag now sits behind a singleton INSTANCE rather than being reachable directly on the type, so the bare reference no longer resolves. Related code is being moved the same way, for example MigrateProtocol.INSTANCE.getPORT_RANGE(). I'll read the flag through SameConfig.INSTANCE.useStage in both places. That keeps the same ternary and the same two URL constants, so the environment logic itself doesn't move.

I could pull the URL choice into one shared helper, since both providers repeat it. But that goes beyond fixing the access path, so I'll leave the duplication alone. I still need to check for other SameConfig.useStage reads elsewhere in the project. A test should confirm that each service's base URL follows the flag in both states.